The share screen's rating and window-insets handler builds on insets types from an unclear `M1` package and reads system-bar insets through an internal implementation member. It should use the standard AndroidX insets API so edge-to-edge padding stays correct and the code stays maintainable.

Today `ShareRatingListener` implements `OnApplyWindowInsetsListener`, and its `WindowInsetsCompat` comes from `M1`, a package whose meaning is unclear. In the insets callback it gets the bar insets with `insets.mImpl.g(1 or 2 or 4 or 128)`. That reaches into a private implementation field and calls a method with an opaque name. The callback then pads the view left, right and bottom, and leaves the top at zero because the toolbar margin and content frame take the top inset. I will import both types from `androidx.core.view` and call the public `getInsets` with the same type mask. That keeps the behaviour identical without depending on internals. I will not rewrite the mask with named `Type` constants, so the inset set stays exactly the same.

The class also needs to refer to the in-app review flow's listener. I import `pdf.share.click.ReviewFlowListener` under the alias `ReviewFlowCompleteListener`, probably to avoid clashing with the rating callback names. The review-flow fallback that opens the store page through `app.util.UuidConverter.rateApp` lives in a separate helper. The wiring in other files still needs a look. A test should check that applying insets gives left, right and bottom padding equal to the combined system insets, with zero top padding.